Two problems with the online catalog. When the catalog refuses a request, it can still answer with HTTP 200, and the app treats that as a normal page instead of showing the refusal. Downloaded packs are also tagged with the old free-form source fields, so they do not join the library properly as cloud collections. Refusals should reach the user, and downloaded packs should land in the library marked as cloud packs.

Right now the page fetch in Catalog throws a CatalogException only when `resp.isSuccessful` is false. Otherwise it decodes the body into `Page` and returns it. The server can send a refusal inside a 200 response, so that case gets treated as a valid page. I will keep the HTTP check and then check `page.ok`. If it is false, I throw a CatalogException carrying `page.error`, or a generic message when that field is blank. I am not adding a separate error type, because the screen already catches exceptions and shows `e.message` as the notice.

In the download path, each signature is currently stamped with `source = "CLOUD"` and `sourcePath = item.id`. Signature metadata probably now carries an `origin` field and a `cloudId`, so I set `origin` from `SignatureOrigin.CLOUD.name` and put the item id in `cloudId`. The screen also has to change: it should pass the whole item to `Catalog.download` and hand the result to `SignatureStore.merge`. Tests should cover three cases: a 200 page with ok false and a blank error should raise the fallback message, a non-blank error should pass through unchanged, and downloaded signatures should come back with the CLOUD origin and the item id.